The member picker for starting a private message is broken. It relies on an adapter collection named dataList that does not match the new expandable member adapter. Also, when a member is picked, the forum-status callback is built with the wrong arguments, so the composer cannot open for that user. Picking a member should load the forum status and open the message composer for them.

Today the activity fills the adapter through dataList. When no forums are followed it adds a single "no_data" marker. Otherwise it adds a "full_loading" marker and expands all groups. The adapter behind it is now an expandable adapter with one group per forum, and it keeps its rows in groupList, so these calls have to go through groupList. The marker strings stay exactly "no_data" and "full_loading", because the adapter's group view type looks for "full_loading" and treats any other non-SearchResult item as the no-data row. In the member-click path, the status lookup subscribes with ForumStatusResultAction(this, status). Here `this` is probably the enclosing listener rather than the activity.

The subscriber needs three things: the TKSelectMemberActivity to toast on and navigate from, the picked UserBean to address, and the LoadingDialog it dismisses on completion or error. So I pass activity, userBean and progressDialog. The status itself now arrives through onNext. A test should check that an empty forum list yields exactly one "no_data" group, and that a successful status emission opens the composer for the picked user with the dialog dismissed. An error emission should show a toast and also dismiss the dialog.